The small Runnable and listener classes attached to the audio player activity use unclear names. The captured item field is called `val$item`, and the constructor parameters are `paramMainActivity` and `paramAudioItem`, even though the outer class isn't called MainActivity. These names make the track-info code hard to read and maintain. They should use plain, descriptive names, and behaviour should stay exactly as it is.

This Runnable takes the activity and an AudioItem. When it runs, it removes dialog 3, clears the track info, prepares the dialog, copies the item's title and description into the activity's track fields, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. All of that stays. I'm only renaming the field to `item` and the constructor parameters to `activity` and `audioItem`, following the same rename in the sibling classes $16, $17 and $19. I keep `outer`, because the other classes in this player keep it too, and the goal is consistent names, not changes to structure.

The field is package-private and final, so I should probably search for any outside reader of `val$item` before renaming it. The related player variants make the same field rename, so everything stays in line. Since the parameter names differ from the field name, no `this.` qualifier is needed. No logic changes, so a test only needs to confirm that running it still fills in title and description from the item, blanks the other fields and shows dialog 2.